When a channel tab is selected in the chat screen, the chat bar info text always changes to that channel's branch name. Some integrations do not want that label shown or overwritten. The host app needs a way to keep the chat bar info text from changing when the user switches channels.

Right now the loop over npChannelList in NPChatActivity matches the entry at NPPlayGameSDK.chatPageIndex, swaps its icon to the pressed drawable, and unconditionally calls chatBarInfoTV.setText with that channel's getBranchName(). The other entries get their normal icon. So the label follows the selected channel no matter what the integrator wants. I'll guard only the setText call with a showChatBarInfo flag. The icon swap stays as it is, because the pressed-state feedback is separate from the label.

I'm not removing the TextView or hiding it here. A simple boolean keeps the existing path intact when the flag is true. The flag itself needs to be declared and set, probably from an intent extra or an SDK setting. I still need to check where chatBarInfoTV gets its initial text, and whether its visibility should also follow the flag. A test should confirm that switching channels with the flag off leaves the label text unchanged. With the flag on, the label should still show the selected channel's branch name.